In SettingSubActivity.onCreate, the inflated root of the release layout sits in a local variable named layoutInflater. Anyone reading the method assumes it holds a LayoutInflater, but it holds the root View that is passed to every child lookup, cast to ConstraintLayout for the binding, and used to resolve the resource name in the missing-view exception. The name should say what the variable actually is, so the view-binding code reads correctly and later edits do not mix it up with getLayoutInflater(). Behaviour must not change.

Right now onCreate inflates R.layout.release with no parent and stores the result in a View called layoutInflater. The same local is passed to ViewBindings.findChildViewById for app_bar, content, faqRow and toolbar. It is then cast to ConstraintLayout as the first argument of the ReleaseBinding constructor. On the failure path, its getResources() is used to build the "Missing required view with ID: " message. None of these uses has anything to do with a LayoutInflater. The name is simply wrong, and it sits one call away from getLayoutInflater(), which makes the method harder to read than it should be.

I'm renaming the local to rootView. That matches the existing comment, which says setContentView attaches the root, and it also matches getBinding().getRoot(). Another option is to hoist the whole lookup chain into a static ReleaseBinding.bind-style helper, the way ToolbarRowBinding.bind is already used for faqRow. That would be a larger structural change to the binding code, though, and what's needed is only a clearer name, so I'm keeping the nested lookups and the tracking of the failing id in i exactly as they are.

Every reference to the old name has to move together: the four lookups, the cast into ReleaseBinding, and the exception message on the path after the nested ifs. Missing one would not compile, so the compiler catches any leftover. The variable is local to onCreate, so nothing else needs to change. A test should confirm that the activity still inflates and binds with all four views present, and that when a required view is absent the NullPointerException still names that view's resource id, just as before.